On the one-key login screen, tapping the user agreement or privacy policy text does nothing, and there is no working way to switch to signing in with a different phone number. Users cannot read the terms they are agreeing to, and users without one-key login are stuck. Each of these three texts should open its screen.

In LoginOneKeyActivity, the listeners on tv_xieyi and tv_yinsi have empty onClick bodies. As far as I can tell from this part of the file, nothing handles tv_other_phone. The protocol and privacy URLs are already available from Shareds as getProtocol_link and getPrivate_link. WebViewActivity can show a page and reads it from a "url" extra. So the two agreement texts only need to start WebViewActivity with the matching link, and tv_other_phone needs to start LoginPhoneActivity. I'll pass the URL at click time rather than caching it in a field, because the stored links may be updated after the activity is created. Finishing the one-key screen when switching to phone login seems unnecessary, since the user may want to come back to it.

A test should start LoginOneKeyActivity and click each of the three views in turn. It should check that tv_other_phone launches LoginPhoneActivity. It should also check that tv_xieyi and tv_yinsi each launch WebViewActivity with a "url" extra equal to the protocol link and the privacy link respectively.